The view-binding constructor for NovelsecondChannelActivity is harder to read than it should be. It declares two throwaway locals, clickLeft and clickRight, one per title-bar button, even though each is used only briefly to find the view, cast it, keep it for unbinding, and attach its click listener. Other binding classes in the project are being tidied toward consistent naming. This one should follow the conventional pattern: a single reusable local for the clickable title-bar views. The change is cleanup only. Field assignments, error messages, listeners and unbind behaviour must stay exactly as they are.

Right now the constructor declares a local View named clickLeft. It fills it with Utils.findRequiredView for R.id.imgbtn_titlebar_left, casts it into target.imgbtn_titlebar_left, stores it in leftClickView, and attaches a LeftClickListener. It then declares a second local, clickRight, and does the same for the right button with RightClickListener. The two locals never overlap in use, so the second declaration is pure noise. The names also read like listeners rather than views, which confuses anyone comparing this class with the other binding classes.

I'll declare one local, view, and reuse it for both buttons. Once leftClickView holds the left reference and the listener is attached, the local is free to take the right button. I also considered renaming the two locals to something like leftView and rightView, but the reuse form is shorter and is the usual shape for this kind of binding code. The sibling NovelBookDetailActivity binding is also being renamed, which fits that direction. The order of calls matters. Each reassignment must come only after the previous view has been stored in its field and given its listener, or unbind would detach the wrong view. The R.id values, the message strings naming the fields and the clickTitlebarLeft/clickTitlebarRight methods, and the text_titlebar_title and tabscrollview lookups all stay untouched.

Nothing outside the constructor needs to change, because the fields leftClickView and rightClickView keep their names. A test should bind against a layout containing both buttons. It should then check that each field holds the right view and that each click reaches its own handler. Finally, after unbind, both views should have had their listeners cleared.